When I type into the BOM search box without running the search and then scroll to load more, the next page comes from the typed text, not the shown list. It gets appended to results for a different query. Loading more should continue the list that is already shown.

Right now `search` starts as null and is filled only when the user searches, refreshes or loads more. The load-more listener reads `SearchBOMList` itself, bumps `page` and fetches. If the text is edited but not submitted, page 2 of the new text gets appended under page 1 of the old query, because `mBOMResponse` appends whenever `page` isn't 1. The fix is to stop load-more from reading the field. It should page on whatever `search` last was. `search` then has to start as "", matching the empty text `initData` sends on the first load, so scrolling before any search sends "" and never null.

I'm not moving the field read into a separate step. The term that defines the list should change only when a new first page is fetched. I'll update the `initData` comment too. The refresh path probably still reads the field and resets `page`, which is fine, but it needs a look. A test should type text without submitting, trigger load more, and check the request uses the previous term (or "" at first) with page 2.